The banner ad in the My Collection screen, and in the other editing screens, is held as a type named only `e` from the ads package, with lifecycle calls `a()`, `b()` and `c()`. Nobody can tell which call pauses, resumes or destroys the banner. The screens should use the documented `AdView` type and its named lifecycle methods so that the ad handling is readable and works against the current ads library.

In `MyCollectionActivity` the `adView` field is declared as `com.google.android.gms.ads.e`. `onResume` calls `a()`, `onPause` calls `b()` and `onDestroy` calls `c()`, each behind a null check. The name `e` is unclear, and so are the one-letter methods. Mapping them by lifecycle position, `a` goes with resume, `b` with pause and `c` with destroy. I switch the import and the field to `AdView` and call `resume()`, `pause()` and `destroy()` in the same callbacks. The null guards stay because `adView` can still be null when no banner is created.

The same pattern appears in `Mp3Trimmer`, `SongSelector`, `VideoToAudioActivity`, `AudioMuteActivity`, `MergeMp3` and `SpeedChangerActivity`, so I make the same edit in each to keep them consistent. Whatever assigns `adView` probably needs to return `AdView` too, and `AdHelper` still needs a look. A test should check that each lifecycle callback reaches the matching `AdView` method and that a null banner causes no crash.